Several screen tests each measure and lay out a RecyclerView by hand before clicking rows, and each uses its own width and height. They should all lay lists out the same way through one shared step, so the rows exist consistently and the tests stay short.

In VipTest, the products list is measured 1080 px wide exactly and at most 1920 px tall, then laid out to its measured height. Only after that does the test read the second row's background colour. TemplatesTest, CreateCanvasTest, MainTest and WorksTest repeat the same measure-then-layout pair, but with different numbers. Some use 1000 or 600 px wide, some use 1920 EXACTLY, some 2000 or 4000 AT_MOST. This is copy-paste drift with no reason behind it.

I'll move the pair into TestSupport, which already holds the shared await helper, and call it layOut. It will be generic over View and return its argument, so callers can assign it inline. It uses 1080 EXACTLY by 4000 AT_MOST, which keeps tall lists fully populated. In VipTest the call simply replaces the two lines. The test should still find the tapped row at index 1 highlighted at 0xFFFFE7C2. Lists that were narrower or fixed-height before probably still produce the same child indices, but that needs a look when the tests run.